The sleep bar views, LightSleepView and its siblings for deep sleep, REM and awake time, keep their value in a field called `fenzhong`. That is a romanized word, and readers who don't know it can't tell what it holds. `SleepDayFragment` has the same problem with a loop counter called `zhong`. The comments also say "fenzhong", so the documentation is as unclear as the code. I want these named in plain English after what they actually are. The minutes value should read as minutes, and the gap length should read as a gap. Drawing and clamping must behave exactly as they do now. This is only about readability.

LightSleepView stores the sleep duration it is given in an int `fenzhong`. `setDataSource` caps it: a value of 600 or more becomes 600, and lower values are passed through as they are. `onDraw` uses the field in four places. A value of zero means no fill is drawn. The fill's right edge is at `startX + avgvalue*fenzhong` plus 0.25dp. The two markers turn green at thresholds of 150 and 288. The field really holds minutes, so `minutes` is the honest name. DeepSleepView, SoberView and RemView use the same field the same way, so they should get the same name. That keeps the four views uniform.

There is one catch in the other views. SoberView and RemView take a parameter also named `fenzhong` in `setDataSource` and assign it with `this.fenzhong = ...`. That parameter has to be renamed along with the field, and the `this.` qualifier must stay. Without it, the assignment would write to the parameter and the field would never be set. DeepSleepView and LightSleepView use `alltime` as the parameter, so there is nothing to collide with there. In `SleepDayFragment`, `zhong` holds the number of slots between `lastIndex` and `index5` that the loops fill with -1 or 500. I'll call it `gap`. It is a local in two separate branches, so renaming it cannot shadow anything.

I'm renaming rather than adding new fields or accessors. Adding anything would grow the surface area, and only the meaning of the name needs to change. The comments that mention fenzhong get the same rewording so they still match the code. That includes the worked examples, such as 300 × 1.25 at density 3 giving 435.75px. The field is package-private, so other classes in the package could read it directly. I still need to search for any remaining references to `fenzhong` or `zhong` across the project before finishing.

Behaviour has to stay identical. That covers the zero check, the upper cap at 600 with no lower clamp, and the threshold comparisons in each view. A test could pin this down in two ways. First, after setDataSource(700) the stored value is 600, and after setDataSource(300) it is 300. Second, for LightSleepView, the marker paints change colour at exactly 150 and 288, both before and after the rename.